The player misbehaves in several places. A skin with a missing or unreadable file leaves the screen half-painted from two skins, and the skin menu breaks when the skins folder does not exist. Shuffle can occasionally crash while building the play order. A saved playlist holding a single track never shows up in the playlist menu. A playlist can be saved under a name the player uses for its own settings, which overwrites them. I want a broken skin to fall back cleanly to the built-in skin that fits the screen, and all of these cases to simply work.

In the skin loader, any exception lands in an empty catch block. By then some images from the new skin may already be assigned and others not, so the screen shows a mix of old and new. A test for this uses a skin that has its definition and background but no line picture. The cleanest recovery is to choose the built-in skin for this screen and load it again: index 0 when getWidth() is at least 176, otherwise 1. Those are the first two entries in the skin menu. I am assuming the built-in skin always loads, so the fallback cannot loop; that is worth a second look. I also read the font picture into a byte array with readAll and decode that, instead of decoding straight from an open stream. With the old way, the stream stayed open whenever createImage threw. Afterwards the font descriptor needs its own InputStream declaration.

The shuffle computes Math.abs(rnd.nextInt()) / 1000. Math.abs of Integer.MIN_VALUE is still negative, which gives a negative index. When delta reaches 2147483, the product with ordered.size() divided by 2147483 equals the size itself, one past the end. I will divide before taking the absolute value, which keeps delta between 0 and 2147483 and never negative. Then I divide by 2147484 so the index stays strictly below ordered.size(). A simpler nextInt(n) call probably does not exist on this platform's Random, so I keep the arithmetic approach.

The playlist menu only lists a store when rec.length > 1, which hides any playlist with exactly one track. Any non-empty record should count. In the skin menu, dir.list() can return null when the skins folder is missing, so the loop has to check for null. A test should delete the folder and expect only "176*220" and "128*128" in the menu.

Saving a playlist writes a RecordStorage under whatever name the user typed. "folders", "properties" and "masks" are the settings stores, and the listing code already skips them. Saving should refuse those names too. Case 2 also has no break, so anything that does not return falls into case 3. With the new name check, a reserved name combined with result 1 would reach the mask branch and be appended to maskMenu. Adding a break closes that.

Tests should pin down the following. A torn skin ends up with the 176-wide built-in background. A missing skins folder still gives the two built-in entries. A one-track playlist appears in the menu. Saving under a reserved name leaves the settings and the mask list untouched. Separately, the player controller should cope with a missing VolumeControl, which is a related robustness fix.